The tree table builder's local variables and parameters carry leftover names that make the code hard to read. Several have a stray "2" suffix, such as contentModel2, cellRenderer2, cellEditor2, modelProvider2, installer2 and labelProvider2. Others are vague or misleading: cl, r, and explorerProperties for what are really table columns. A reader has to stop and work out what each one holds. These names should be replaced with clear ones that say what the value is, and the sibling tree and table builders should be treated the same way so all three read alike. Behaviour must not change.

Today configureTreeTable resolves the content into contentModel2, the renderer into cellRenderer2 and the editor into cellEditor2. It then casts the content to TreeTableModel and calls install on a TableColumns held in a variable named explorerProperties. Elsewhere in the class, adapterFactoryOf keeps the notifier in cl, and the content-provider factory uses modelProvider2 and installer2. resolveCellRenderer and createDefaultRenderer take a parameter named contentModel2, and createDefaultRenderer keeps the style listener in labelProvider2. The editor factory casts to a DefaultTreeCellRenderer named r, and findRendererExtension loops over installers with a variable named installer2, even though each element is a Column.

The "2" suffixes were probably there to avoid shadowing the builder's fields, such as this.cellRenderer. Where that matters, the field is always reached through an explicit this. Inside resolveCellRenderer, for example, the field is this.cellRenderer and the local is renderer. So I can drop the suffixes and use names that describe the role: content, renderer, editor, contentSource, columns, styleListener, defaultRenderer, notifier and column. Those names match the types (TreeTableContent, ViewerContentSource, TreeColumns or TableColumns, ItemStyleListener) and the existing comments, which already speak of "the content", "the renderer", "the editor" and "the style listener".

I am keeping this to a rename of locals and parameters and leaving the fields and protected method names alone. Methods such as resolveModelProvider, resolveInstaller and resolveRenderer still carry the old vocabulary. Renaming them would change what subclasses can override, and that is a wider change than the readability problem calls for. Parameter names on protected methods are not part of the binary or source contract for overriders, so renaming the content parameter in resolveCellRenderer and createDefaultRenderer is harmless.

I need to watch for collisions. In configureTreeTable the new local renderer sits beside a tree local and has no other renderer in scope. In the content-provider factory, a local named columns of type TreeColumns must not clash with anything else in that method, and I believe it does not. The name columns is also used for TableColumns in configureTreeTable, but the two live in different methods. In findRendererExtension the loop variable becomes column, which fits the element type. The order of steps does not change: content, then renderer, then editor, then columns. The comments about that ordering stay accurate.

The sibling builders get the same treatment so the vocabulary is consistent. TreeBuilder's adapterFactoryOf, configureTree, createDefaultRenderer and editor factory get the same names. TableBuilder's column installation and model factory move from explorerProperties, modelProvider2 and columns2 to columns and contentSource. The constructor calls keep the same argument order; only the names change.

No behaviour changes, so the main check is that everything compiles and the existing builder tests pass unchanged. If I add any test, it should pin down the existing ordering and dispatch. A built tree table should get its content set before the renderer, and the renderer should reach the inner JTree. A transactional editing domain should yield the transactional content provider, renderer and editor, while any other domain should yield TreeTableModel, ItemTreeCellRenderer and PropertyTreeCellEditor. A renderer that is not a DefaultTreeCellRenderer should still make the default editor throw IllegalArgumentException, and findRendererExtension should still return only the first RendererExtension in the list.